The provider factories implement and call helpers with unclear names, `yf.c_2` and `yf.f_2.d`, instead of the standard Dagger factory interface and its null-check for provides methods. That makes them hard to read and to match with Dagger's runtime. They should use the recognizable Dagger types consistently.

Right now InjectorFactory implements `yf.c_2<CompositeDisposable>`, and `provideDisposables` passes its argument through `yf.f_2.d`. From how it is used, that call is probably a non-null check on a provides result, but the names say nothing. The same pattern shows up across the module factories: BuilderModule, StorageModule, LocaleModule, the mappers, SchedulePageModuleFactory and others. I want each one to implement `dagger.internal.Factory` and return through `Preconditions.checkNotNullFromProvides`. That way they read like ordinary Dagger output and rely on the library's own contract. I won't keep the old helpers as thin aliases, because that would leave two names for the same thing.

For this file I only need two new imports, the new `implements` clause and the new call in `provideDisposables`. The constructor and the `Provider` field stay as they are. One thing to check: `checkNotNullFromProvides` should behave the same as the old helper for a null argument, and I still need to confirm that. Any remaining references to `yf.c_2` or `yf.f_2` elsewhere in the project still need a search. A test should check two things: `provideDisposables` returns the same instance it was given, and a null argument is still rejected.